When a notice dialog opens in the notice settings screen without a device, the screen crashes. Both the dialog prefilled with op entries 8 and 9 and the hijack dialog prefilled with entries 4 to 7 assume a device is there. The dialogs should still open, with empty fields, so the user can enter the values.

Both dialog setup paths read `scDevice.getOp()` straight away to prefill fields. One fills `telephone` and `otherName` from entries 8 and 9. The hijack one fills `telephone`, the two name fields and `address` from entries 4 to 7, skipping any entry equal to "none". If `scDevice` is null, the first call throws a NullPointerException and the dialog never appears. The device is probably handed to the activity from outside and can be absent, but I still need to check where it is assigned.

The fix is a null check on `scDevice` right where it is used. For the two single checks I add it to each condition. For the four hijack checks I wrap the whole group in one block rather than repeat it four times. Bailing out of the method early would also skip wiring the commit button, so that is not an option. The button setup after the prefill stays as it is.

A test should open each dialog with a null device and confirm it shows empty fields without crashing. It should also confirm that non-"none" entries still prefill when a device is present.